In BiometricPromptAuth, isSupported checks for fingerprint hardware and enrolled fingerprints through the unclear identifiers l2.a_2.b(activity).e() and .d(). Nobody can tell what those checks do without digging. They should read as the plain AndroidX fingerprint API, and behaviour must not change.

Today isSupported in BiometricPromptAuth makes two calls. It first calls l2.a_2.b(activity).e(), and if that fails it reports onHardwareUnavailable and returns false. It then calls l2.a_2.b(activity).d(), and if that fails it reports onNoneEnrolled and returns false. The comment says these mirror FingerprintManagerAuth. That class is being moved to FingerprintManagerCompat, CancellationSignal and the named AuthenticationCallback methods. So l2.a_2 is probably the compat fingerprint manager, b is from(), e is isHardwareDetected() and d is hasEnrolledFingerprints(). This is the same mapping FingerprintManagerAuth gets. I'll import androidx.core.hardware.fingerprint.FingerprintManagerCompat and call those methods directly.

I'm not adding a wrapper or caching the manager, so the code stays a direct match for FingerprintManagerAuth. The order of the checks and the rule of at most one callback stay the same. I still need to look at whether anything else refers to l2.a_2 and should be renamed too. A test should pin down that no hardware triggers only onHardwareUnavailable, that hardware without enrollment triggers only onNoneEnrolled, and that both passing leads past these checks.